The constant that names the XSLT transformer factory class is called as if it pointed to the XSLTC engine. Its value is actually "net.sf.saxon.TransformerFactoryImpl". The name misleads anyone reading the callout classes about which engine runs the transforms. It should honestly say Saxon, the same way in every class that declares it.

In XsltJavaCallout_Debug, the private static constant XSLTC_TRANSFORMER_FACTORY_IMPL_CLASS holds "net.sf.saxon.TransformerFactoryImpl". getFactory() passes it to TransformerFactory.newInstance with the class's own classloader, then caches the result in threadLocalFactory. So the engine really is Saxon, and the XSLTC label is plain wrong. A reader could assume JDK XSLTC semantics such as XSLT 1.0 only, or expect different extension-function behaviour.

I only want a rename, to SAXON_TRANSFORMER_FACTORY_IMPL_CLASS. The value and the newInstance call stay as they are, so runtime behaviour does not change. The same misnamed constant is also declared in XsltJavaCallout, both XsltChaining classes and both MergeXMLForPrductAvailability classes, and each has its own getFactory use, so all of them change together for consistency. The constant is private everywhere, so nothing outside these classes references it. There is nothing new to test; compiling the project, plus any existing transform test, confirms the factory still resolves to Saxon.